The Kinozal left menu presenter no longer compiles against the current base `Presenter`, `SimpleRecyclerView.ActionListener` and scheduler provider APIs. It overrides a `view` property and an `attach` method that the base no longer exposes. It also uses a raw `SimpleViewHolder` and calls scheduler getter methods. The presenter needs to build again and keep its behaviour: genre loading, progress display, and routing item actions to the external listener and then the interactor.

Right now `KinozalLeftMenuPresenter` declares `override var view`, overrides `attach(v)` and calls `super.attachView(v)`. Its inner listener implements `onItemAction` with an unparameterised `SimpleViewHolder`, and it schedules work through `schedulerProvider.getMainScheduler()` and `getIOScheduler()`. None of this lines up with the contracts it has to satisfy. The sibling presenters (filmography, detail program, programs) show the same mismatch. In them, the presenter hook is a nullable `attachView(v: X?)`, the view holder is generic over the item type, and the schedulers are read as `mainScheduler` and `ioScheduler` properties.

I'll make `view` a plain property owned by the presenter. I'll override `attachView(v: KinozalLeftMenuView?)` and assign `view = v` there instead of delegating to super, the same way the filmography presenter does it. Because `v` is now nullable, wiring the inner listener has to go through `v?.setActionListener`, so attaching null just clears the view and doesn't crash. The listener signature becomes `SimpleViewHolder<CatalogMenuItem>`. The load chain keeps its order of observeOn then subscribeOn and its doOnSubscribe progress hook; only the scheduler accessors change. Call sites that used `attach` probably need a look. A test should check that attaching a view installs the listener, that an item action reaches the external listener before `interactor.notifyListeners`, and that attaching null doesn't throw.